On an item's detail page, the header image does not reliably appear in two situations. The first is an item that has a primary image but no gallery, such as a tour. The second is an image item itself, which has neither and should show its own picture. Both should show a visible header image, and a test should guard this so it does not break again.

The detail-page test class already covers the contact block, a lodging's price, responsible persons, the closure banner and the static map, but nothing checks the header image. The header slider is probably only filled from a gallery. If so, an item with a primary image and no gallery, or an image item whose picture is the item itself, ends up with a hidden `primaryImageSlider`. That fallback logic still needs a look in the detail fragment. The fix there probably puts the primary image, or the image item's own picture, into the slider when there is no gallery.

For the test, I loop over tour 1001 ("Around Lake Eibsee") and image 2006 ("Wank summit"). For each one I open the deep link `zugspitzregion://ooi/<id>` through `ScreenSteps.open`. I wait until the current fragment is an `OoiDetailFragment` whose `ooiDetailed.id` matches and whose title is shown, so the first page cannot satisfy the wait for the second. Then I assert that `primaryImageSlider` is `View.VISIBLE`, with the id as the assertion message so a failure names the case. I also add the header image to the class comment.